Several names in the public SDK API are misleading. The first parameter of `EJYXApi.getRealNameInfo` is called `currency` even though it is an Android `Context`, and its Javadoc repeats that name. A local in the failure path carries a stray "2" suffix. Integrators read these names in IDE hints and docs, so they should describe what they hold. Behaviour must not change.

Right now `getRealNameInfo(Context currency, RealNameInfoCallback callback)` passes `currency` straight to `CommonApiRequest.getDefault().getRealNameInfo`, and the `@param` tag says `currency` too. Nothing about that value is a currency. It is just the Context, so the name misleads anyone calling this public method. In `getRealNameInfoFailed`, the `RealNameResult` is stored in `realNameResult2`. Nothing else in that method uses the base name, so I can't tell why the suffix is there, and dropping it reads better.

This is rename only. I'll rename the parameter and its Javadoc tag to `context`, and the local to `realNameResult`. The call, the null-callback early return, `setMsg`, `setResultCode(ResultCode.REAL_NAME_FAILURE)` and `onResult` all stay exactly as they are. Java parameter names aren't part of the binary signature, so callers are unaffected. I'm making similar name cleanups elsewhere, such as the `EventLog` and `BaseSdk` parameter names. The existing behaviour tests should pass unchanged, and compiling is the main check.